The language screen, and at least one other screen, get Kotlin class references through a project-local `runtime.Reflection` helper and its `getClassReference` call. We want them to use the standard Kotlin reflection entry point, so class references match what the Kotlin side and its libraries expect.

Today `LanguageFragment` imports `runtime.Reflection` and calls `Reflection.getClassReference(...)` at two places. The first is for the `AdStateViewModel` class passed to `NavArgsLazy`. The second is for the `MainViewModel` class passed to `w0_2.createViewModelLazy`, together with the store, creation-extras and factory providers. These lazies expect a Kotlin class reference. Using a private helper means the references may not behave like the `KClass` objects the Kotlin runtime creates, and the project keeps a second path that does the same job.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(...)`, which is what Kotlin-compiled code uses for `::class`. I keep the class name `Reflection` so the call sites only change their method name. The comment about activity-scoped sharing still holds, because the providers don't change. Another file swaps the same import, and probably every other user of `runtime.Reflection` needs the same swap before that class can go. Someone still needs to check for remaining callers. A test should confirm the fragment still resolves the activity-scoped `MainViewModel` and the `AdStateViewModel` lazy without errors.